The expired-session dialog helper sits in the phone package, yet fragments outside the phone flow use it as well. That makes those screens depend on phone-specific code. It should live in a shared place so every auth screen can use it without reaching into the phone feature.

Right now this fragment, along with at least two others built on BaseFragment, imports showExpireDialog from ru.quasano.sdk.auth.phone. The helper is shared behaviour for any screen whose step expires, so keeping it under phone ties unrelated screens to that package. The base package already holds BaseFragment, which all of these screens use, so it is the natural home for a shared UI helper.

I am moving the function to ru.quasano.sdk.auth.base and pointing each caller's import at the new location. Call sites stay as they are, since the function name is unchanged. This fragment still imports PhoneCountriesFragment from the phone package, and that import is legitimate. I still need to confirm that nothing else imports the old path and that the function's visibility allows it to be reached from the new package. This is a pure move, so compiling is the real check. An existing screen test that triggers expiry should still show the dialog.